Across the UI code, colors from the app's palette are picked with bare numbers, as in `RCColor.colorFor(37)`, `RCColor.colorFor(1)` (sometimes written `0x01`) and `RCColor.plainColorFor(10)`. A reader cannot tell which color a call means without looking up the palette. It is also easy to pass the wrong number, or to keep the same color written two ways.

Every palette lookup in the annotation list, the annotations panel, the matcher, the reference editor and the notes view should name the color it means. What each screen shows on the device must not change.

Right now this view picks colors from the palette by raw index. The sort-mode buttons tagged 0 to 2 and the direction buttons tagged 3 and 4 are colored with `RCColor.colorFor(37)` or `RCColor.colorFor(0x01)`, depending on `_sortMode` and `_sortAsc`. The icon background is set with `RCColor.plainColorFor(37)` when `opacity != 0` and the color id isn't 7. The page arrow is styled with `RCColor.colorFor(1)`. The same habit appears in the annotations panel, the matcher, the reference editor and the notes view, using indices 1, 2, 10, 24, 30, 35 and 37. The numbers carry no meaning by themselves, and this file even writes index 1 two ways, as `1` and `0x01`.

I'll give each index a named constant in `RCColor` and use those names at every call site:
- 37 is the black entry.
- 1 is the app's accent (RCP).
- 10 is dark gray.
- 2 is gray.
- 35 is white.
- 30 is dark red.
- 24 is the progress color.

I'd rather not add helper methods like `activeColor()` or `inactiveColor()`. The two annotation views don't agree on which color marks the active state:
- Here, the selected sort mode gets 37 and the others get 1.
- In `PDFAnnotsView` it's the other way round.
- The direction buttons differ between the two views in the same manner.

A semantic helper would force me to pick one meaning, and that would change what one of the screens looks like. Named palette entries keep the mapping exactly as it is. Whether that inversion is intended is a separate question that needs its own look; this work should stay purely behavior-neutral.

Every substitution has to keep the same number in the same position of the ternaries. Some of them invert, for example `!_sortAsc ? … : …` on `btnAsc`, and swapping the branches there would be easy to do by accident. The `plainColorFor` and `colorFor` calls have to stay as they are and only get their argument replaced, since the two methods presumably return different representations. The same goes for the `RCStyle` helpers that take a palette index directly, like `styleButtonWithRCColor`, `styleBackButton` and `cachedImageRCColor`. They just receive the constant in place of the literal. `colorIndex` in the matcher stays an int chosen by the `error` flag, now between two named entries. I'll also need to add the constants to `RCColor` itself, and sweep the other files that pass literal indices.

A test should pin each constant to its current index, for example BLACK to 37 and RCP to 1, so that `colorFor` and `plainColorFor` keep returning the same colors. Beyond that, a check of the sort and direction buttons in both annotation views, in each `_sortMode` and `_sortAsc` state, would confirm their text colors match what they were before.